The icons in the todo label's "plus" and "chevron" buttons still take their white from OwlStyles. The rest of the chat UI is moving to the ChatStyle palette. These buttons should use that same shared white, so colours stay consistent and come from one source.

In TodoLabelLambda, two composable lambdas call ButtonsKt.namedIcon. One passes "plus" with no modifier. The other passes "chevron" with a 16-sized modifier from c_2.l. Both take their colour from OwlStyles.ColorWhite. The sibling files (ActionButtons, ButtonContentRenderer, PetCardContent, CheckInDayCell) are switching their colours to ChatStyle. If this file stays on OwlStyles, the palette is split. Retiring or changing OwlStyles later would then leave these two icons behind.

The fix is to swap in ChatStyle.ColorWhite at both call sites and nothing else. The icon names, modifiers, and the trailing int arguments (54 and 4, 438 and 0) stay as they are, so composition behaves the same. I'm not adding a local alias or a helper, because the other files reference ChatStyle directly. I should still check whether any other OwlStyles uses remain in this file and which imports it needs. A test or screenshot check should confirm that both icons render in ChatStyle's white.